Logging in is fragile. If Android recreates the login screen, for example after the process is killed in the background, the login and alumni-login fragments can crash. A successful login response that lacks user info or the new-student flag also crashes the app. A failed login should just show the error and leave the user on the login screen, but today it closes everything and opens the main screen as if logged in. The remembered login name should be the account's real username rather than whatever was typed.

`LoginFragment` only has a constructor taking a context, account and password. When the framework restores a fragment it needs a public no-arg constructor, so restoration probably fails. I'll add an empty constructor and fill `mContext` in `onAttach` when it is still null. `mAccount` and `mPwd` stay null in that path, which is acceptable because they only drive the optional preset login. Passing arguments through a `Bundle` would be cleaner, but this keeps existing callers unchanged. In the `success` callback, `FastJsonTo` can return an entity whose `getUser_info()` is null, and `getNew_student()` can also be null. I now require `user_info` before saving anything, and I treat a null `new_student` the same as "0" so the user goes to `MainActivity`. The `fail` path currently calls `finishAllActivity` and then `readyGoThenKill(MainActivity.class)`. That sends a user who never logged in to the main screen, so the toast should be the only thing left. `Constants.LOGIN_INFO` currently comes from the phone field. I'll store `Constants.FINGERPRINT_ENABLED_USERNAME` instead, which `SaveUserInfo.save` probably sets; I still need to confirm that.

`SchoolfellowFragment` has the same constructor, callback and failure problems, so it gets the same treatment. The other login-flow fragments (`FindPswFragment`, `ActivateFragment`) need the same constructor and `onAttach` fix, with their listeners taken from the host activity. Tests should cover recreating the fragment from saved state, a response with null `user_info` (no crash, nothing saved), and a null `new_student`. They should also check that a failed login keeps the login screen open.